Visibility calls throughout the app pass raw integers, like setVisibility(8) and setVisibility(0), instead of the named Android constants. This click handler hides the notice bar, the station panel's progress layout and the station popup that way, and other screens do the same. A reader has to remember that 8 means "gone" and 0 means "visible". Some places even carry comments explaining the numbers. I want every such call to say what it means by name, with behaviour left exactly as it is, so the code is easier to read and harder to get wrong when edited.

This class implements View.OnClickListener and dispatches on a case number. Several branches end by hiding something with a bare 8. The notice-bar branch hides content.noticeLayout before it stores the notice id. One branch cancels loadingJob and then hides stationPanel.progressLayout. Many station-popup branches hide stationPopup.popupLayout after starting an activity or rebuilding a route. The activity-launch branches cover BikeMapActivity, TimetableActivity, StationInfoActivity and store or external intents, and the route branches set the start, transit or arrival station. Every one of these uses the literal 8, which is View.GONE.

Nothing is broken at runtime, and the values are correct. The problem is legibility. A reader has to know that 8 is GONE and not INVISIBLE (4). The codebase shows this needs explaining: elsewhere there are comments such as "8 is View.GONE" and "0 is View.VISIBLE and 8 is View.GONE". A literal invites a slip like typing 4 and getting a view that still takes up layout space. That fails quietly and does not show up in review.

My fix is to replace each literal with View.GONE, or View.VISIBLE where 0 appears. View is already in scope in this file because the class implements View.OnClickListener, so no new import should be needed here. Other files do need `import android.view.View`, such as the RouteActivity observer and the timetable station binder. I considered a small helper like hide(view), but it would add an indirection for a one-call operation and hide the standard API. I also considered project-level constants, but they would just duplicate what View already gives. The framework constants are the obvious and idiomatic choice.

The edge cases are mostly about not changing behaviour. Each replacement has to keep the exact value, so GONE for 8 and VISIBLE for 0. I must not turn any 8 into INVISIBLE, because that would leave blank gaps where popups used to collapse. Ternaries like `Boolean.TRUE.equals(value) ? 0 : 8` must keep their branch order. The popup is hidden after startActivity in the launch branches, and that order should stay as it is. Those branches already hide the popup whether or not resolveActivity finds a handler, and that should stay too. The stale explanatory comments about what 8 means become redundant. I'd probably trim them later, but they are not wrong.

The same sweep has to reach every file that uses raw visibility ints. That includes MainActivity's ad views and station header sub-texts, the ConfirmClickListener banner, the DynamicHolder ad placeholders, LastSubwayNotiActivity's express label, arrow icon and ad containers, the RouteActivity loading observer, and the timetable binder. I still need to search the whole project for setVisibility with a numeric argument so nothing is missed.

For tests, this is a pure refactor. The check is that each affected view ends in the same state as before. For example, after the TimetableActivity branch runs, popupLayout's visibility should equal View.GONE. After the progress-cancel branch, progressLayout should be GONE and the job should be cancelled. After ad setup, the ad views should be VISIBLE. A Robolectric-style click test on a few representative cases would confirm nothing regressed. The main safeguard is that the project still compiles with the imports in place.